IdOnlyAdapter and the other small adapters in the app's data layer are written against opaque short names: a_2, c_2, y_2, d_2, e_2, methods a and b, and reader.I0 and writer.V0. Nobody can tell what they do without chasing those names. The adapters should read as plain Apollo adapters using the named API, so they can be understood and maintained, with the JSON behaviour unchanged.

Today IdOnlyAdapter implements a_2<IdOnly> with two overrides. a takes a d_2 reader and a y_2 context. It loops on reader.I0(fieldNames), reads a nullable string through c_2.e.a for index 0, and returns IdOnly(id) on any other index. b writes the key "id" with writer.V0 and the value with c_2.e.b. From the usage these are probably Apollo's Adapter, NullableStringAdapter, CustomScalarAdapters, JsonReader and JsonWriter, with selectName and name. I plan to switch to those names directly. I am not adding a wrapper layer over the short names, because a wrapper would keep the confusing names alive. The loop logic, the fieldNames order, and the IdOnly(null) result for input without the key all stay as they are. The comment saying "Indices returned by reader.I0" becomes stale after the switch and should probably name selectName instead.

The same rewrite has to happen in the sibling adapters so that every one of them agrees on the Adapter interface: AreaRefAdapter, CategoryRefAdapter, FullNameAdapter, CategoryAdapter (which also needs nullable and obj for its nested fields), and the other IdOnlyAdapter in the adapter package. Callers that invoke a or b by name probably need checking too. A test should round-trip IdOnly("x") and IdOnly(null) through toJson and fromJson, and check that an object with no "id" key gives IdOnly(null).